The blink runnables pass raw integers 0 and 4 to setVisibility and toggle their flag through a temporary boolean. The code is hard to read and easy to get wrong. Make the visibility values and the toggle self-explanatory while keeping the same blinking behaviour.

Today BlinkRunnable11257.run() checks that player.blinkView is not null. It then calls setVisibility(0) when player.blinkVisible is true and setVisibility(4) when it is false. After that it computes a local show, which is true only when blinkVisible was false, and assigns it back to the flag. So the flag simply inverts, but the temporary variable and the second negated check hide that. A reader also has to know that 0 means VISIBLE and 4 means INVISIBLE.

I'll import android.view.View, use View.VISIBLE and View.INVISIBLE, and write the toggle as blinkVisible = !blinkVisible. That matches what the other blink runnables in the package are getting. Behaviour stays identical. INVISIBLE is kept rather than GONE so the layout doesn't shift. A null blinkView still leaves the flag untouched. A test should confirm that successive runs alternate VISIBLE and INVISIBLE starting from the flag's value, and that nothing changes when the view is null.